The selection-tight combo box no longer compiles now that getSelectedItem() in its combo box base returns a plain Object rather than the element type. Its view listener and key handling still need the selected item as the element type, with behaviour unchanged.

The class relies on getSelectedItem() returning E in two places. The action listener in addViewListener forwards it to viewListener.dataChanged when ignoreStateChange is false. The key handling captures it into initialComboBoxItem on the first press, and only while that field is null. With the accessor now returning Object, as the standard Swing combo box accessor does, both spots stop type-checking. Changing the base class back would undo the wider change, so I cast to E locally at each call.

The cast is unchecked. The items come from this combo box's own model, which is typed on E, so it should hold at runtime. A null selection still casts to null, so the null check that keeps the first captured item stays valid. Other subclasses or callers of getSelectedItem probably break the same way and need a look. A test should check that selecting an item passes that same typed object to dataChanged, and that repeated presses keep the first captured item.